The web view screen's top bar builds on a close-text button API that the shared top app bar no longer offers, so the screen falls out of step with the shared component. The screen should keep showing a "Close" text action at the end of the bar with no navigation icon, and tapping it should still go back as before.

Today WebViewScreen passes closeText into CommonTopAppBarUiModel and handles taps through onButtonActionSelected, which sets interceptBack to true. The shared bar now takes navigationIcon, onNavigationClick and a trailing actions slot, so that call shape no longer fits. My plan is to turn off the navigation icon, give onNavigationClick an empty lambda, and put a TextButton with the Close string into actions. That keeps the close path going through interceptBack, the same flag BackHandler sets, so the exit behavior stays the same. I could bring back a navigation icon instead, but that would change how the bar looks, so I'll stay with the text action at the end.

I'll also pass loadingUiModel to composeLoading by name, and I still need to check its signature. WebViewFragment is updated at the same time to use the new parameter names. A test should confirm that the bar shows no navigation icon, that the Close text appears, and that tapping it triggers the same back path as a system back.